The simulated test VM only provides a 1-bit font, so nothing can check how anti-aliased glyphs are drawn. A test of a turned character drawn with a 2-bit font is needed, one that shows partial coverage blending over the background as ordinary text drawing does. For that, the test environment has to offer a 2-bit variant of the test font next to the existing one.

Natives sets up the test VM. Right now it sets frontpanel.fonts.internal.list to only test.font and writes that one resource from TestFont.bytes() into a temporary folder. That folder is put on the context class loader. TestFont is changing to take a bits-per-pixel argument, and at 2 bits the same rows make 4x8 glyphs. So I register a second font, test2.font, in the comma-separated list and write it with TestFont.bytes(2), while test.font keeps being written with bytes(1). I add a second resource rather than switching the existing one because the other tests depend on the 1-bit font's geometry. The class comment also needs updating to name both fonts.

The test that uses this adds the font as "[test2.font]". It fills a white area, draws 'A' unrotated in green, and expects 0xFFAAFFAA at pixel (2, 100). That covers a pixel that is one third covered. The check pins down that coverage becomes alpha over the target instead of being painted as a solid colour. The name in the property list must match the file name exactly, or the font is probably not found.